The in-app H5 pages (the common H5 page, the exhibition list and detail screens, and the common webview course pages) open every tapped link inside the app's own WebView. Links to other sites then run with the page's JavaScript interface attached. Pages from our own site should keep loading in place, but links to any other site should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `CommonH5PageActivity` just calls `view.loadUrl(url)` for any URL and returns true. So any link, wherever it points, loads in this WebView and gets the JS interface the activity sets up. The fix is to compare the host of the activity's own `url` field with the host of the link. On a match, I load it in place as before. Otherwise I hand it to the existing `IntentUtils.toBrowser(activity, url)` helper and still return true. I could return false and let the WebView decide, but that would still load the foreign page here. Sending it out to the browser is what actually keeps other sites away from the interface.

The same handler exists in `ExhibitionListActivity`, `ExhibitionDetailActivity` and `CommonWebviewActivity`, so each of them gets the identical check. The comparison is host only, so scheme and port are not considered. The `getHost()` of the activity's own URL is dereferenced directly, which probably still needs a look for pages whose URL has no host. Tests should pin down three things for each screen: a same-host link ends up as the WebView's last loaded URL; a link to another host leaves that URL unchanged; and the other-host link starts an activity whose data string is that link.